The help center screen does not work as it should. Opening it fails to show the customer-service phone and QQ that the caller passes in. Tapping confirm in the call dialog does not dial the service number. Both should work so users can reach support.

HelpCenter reads its extras with getBundleExtra(""), so it looks up a bundle under an empty key. The caller probably stores the bundle under "bd", and the new HelpCenterTest does exactly that. With the wrong key the lookup returns null, and the getString calls for serviceTel and serviceQq would then throw. The call dialog's confirm button builds its ACTION_CALL intent from Uri.parse("" + serviceTel). That gives a bare number with no scheme, so it is not a dialable tel: URI.

The fix is to read the bundle under "bd", matching the caller, and to prefix the number with "tel:". I could make the lookup tolerate a missing bundle, but it is better to agree on the key with the caller, and the places that start this screen still need a look to confirm they use "bd". The test should pin that tv_phone and tv_qq show the passed values. It should also check that confirming the dialog starts ACTION_CALL with data "tel:4000000000".